In the zoomable media carousel, a video page that is swiped away and then rebuilt starts misbehaving. Its player is kept per position and reused, so each revisit leaves behind another listener still tied to an old page's views, and another copy of the same video in the player's playlist. After a few passes, progress spinners and play buttons on stale views react to playback, and the video plays more than once in a row. Revisiting a page should behave exactly like the first visit: one video, only the visible page's controls react, and it autoplays when ready.

Right now, when instantiateItem builds a video page, it adds a fresh anonymous Player.Listener to the reused ExoPlayer for that position and calls addMediaItem on it. Nothing ever undoes either step. destroyItem only removes the view from the container, so the listener, with its captured binding, stays on the player, and the playlist grows by one item per rebuild. The comments even admit this: a reused player collects one listener per pass, and the playlist grows each time the page is rebuilt.

For the listeners, I need to be able to remove exactly the one this page added, so I keep a reference to it. A Player.Listener array sized like players, filled in instantiateItem and cleared in destroyItem, fits the existing per-position design. In destroyItem I check position against the array length before indexing, the same constraint the constructor's comment describes, and only call removeListener when the player at that position is non-null. I could instead stop reusing players and release them on destroy, but that changes the lifecycle the players array was built around and probably affects other code that reads it, so I keep the reuse and just clean up the listener.

For the playlist, I switch to setMediaItem, which replaces the player's items so it holds only this page's video each time. Then there's playback start. Currently the listener calls setPlayWhenReady(true) on every STATE_READY. That's awkward: it overrides a user pause whenever the player rebuffers back to ready, and after STATE_ENDED the seekTo(0) brings it back to ready and it immediately replays rather than waiting for the play button the comment promises. I'll move setPlayWhenReady(true) to right after prepare, so autoplay is a one-time intent per page build. In the ended branch I'll set playWhenReady to false before seeking to 0, so the rewind leaves the player paused with the play button visible. The play button's click handler already calls play, so replay still works.

Edge cases: if instantiateItem runs twice for a position without a destroy in between, the earlier listener reference would be overwritten and leak. The pager normally pairs these calls, but it's worth keeping in mind. Also, setMediaItem resets position, so a revisit starts from the beginning, which matches the first-visit behaviour I want.

A test should swipe away from and back to a video page several times. It should then assert that the player has exactly one media item and that only one listener reacts. It should also check that reaching the end leaves the player paused at 0 with the play button visible, and that pausing isn't undone by a later STATE_READY.